In the contest picker, every contest card behaves the same. Tapping one the user has already joined still asks for the goal and the exam date again, and joined contests are not set apart from the rest. Contests the user has already joined should come first, under a "Meus concursos" heading. Tapping one should switch to it at once and keep its existing goals.

Right now ContestPicker walks the cards in their given order. Every card's click just sets `chosen` to that card, and that leads into the goal and exam-date step even when the user is already enrolled. I plan to build an ordered list with the enrolled cards first and the rest after. The heading is drawn with ScreenButtonRenderer 7, and only when at least one enrolled card exists, so a new user sees no empty section. An enrolled card's click goes straight to `viewModel.choose(each, 0, null, onBack)`. Passing 0 and null here is meant to keep the stored goals, and I still need to confirm that choose really treats those values that way for an enrolled contest. Unenrolled cards keep the `chosen` flow.

The test in ProfileScreenTest should cover the round trip. While the user is on the INSS contest (status id 3), they open Perfil and tap "Trocar de concurso". The test checks that "Meus concursos" appears, then taps the Polícia Federal card. It checks the state switches to id 1 with no goal prompt in between, and that Perfil then reads "Para de estudar Polícia Federal — Agente de Polícia". After that the existing leave-contest steps run on that contest.